On the security-question verification screen, the Verify button's enabled state follows the progress indicator instead of whether the questions have arrived, so it may not be enabled once they load. It should be enabled once the questions have loaded and the user is ACTIVE, so they can submit answers.

Today the screen's binding reads the view model's `progressVisible` as its loading value and combines it with `getUserState()` to decide whether the Verify button is enabled. Progress visibility is a spinner concern. It says nothing direct about whether `mutableQuestions` has been filled, so the button probably ends up disabled even after the questions appear. What the button really depends on is "questions are here". I'll expose that as a `LiveData<Boolean>` derived from `mutableQuestions` with `map`, true whenever the list is non-null. Deriving it this way means no extra mutable state to keep in sync with the questions.

The layout expression has to read `loadingLiveData` instead of `progressVisible`, and the generated binding follows from that. The user-state half of the condition stays as it is. There are two edge cases. A null posted back (for example after a failure) turns the value false again. An empty but non-null list counts as loaded. The screen test should assert that `verifyButton.isEnabled` is true after the list renders and before clicking.